When the splash screen decides where to go next, it opens and closes the local database once for every application field it reads (status, offline title, admob, interstitial). The stored application row should be read once per routing decision, with the same screens chosen as today.

Today `AppService.applicationValue(column)` opens a `DataManager`, runs `SELECT * FROM application LIMIT 1`, and returns one column. `MainActivity.openNextScreen` calls it for the status, then for the offline title and admob, or for the interstitial. That means up to three separate open/query/close cycles, plus another one for languages. The fix is to have `openNextScreen` open the database once, read the application row and the languages together, and take every field from that single row. Once that is done, the generic per-column accessor has no reason to exist. I will remove it, though I still need to check the rest of the package for other callers. `getApplicationPlan` becomes its own query that selects only `plan` and returns "" when there is no row or the value is null.

The routing order stays the same: offline first, then the language picker, then the interstitial, then the menu. The interstitial check can now sit in the same else-if chain. There is one subtle difference to note. "No data" now means the table is empty, not that status is null, so a row with a null status falls through to normal routing. Tests should cover each of these cases: an empty table, the offline route receiving the title and admob, the language picker, an empty versus present interstitial, and the plan fallback to "".